Two database problems need fixing. First, when a singer import fails, the stored singer update date still moves forward, so the next sync never asks for those singers again. Second, restoring a backup does nothing when the database was opened from an activity, because the activity that restore depends on is never recorded. Wanted: a failed singer import keeps the older date, and a backup taken from an activity-opened database can be restored over the live file. Tests should cover both.

Right now saveAllSingers queues createOrUpdateAllFromJson through executeTransactionAsync with no callbacks and then sets APP_PREFERENCES.updateStateSinger straight away. So the date is stored even when the JSON is rejected, for example a singer with no id. I'll move that write into the OnSuccess callback and add an empty OnError. The date then only advances once Realm has committed. Restore has a different cause. The activity field is always null, and copyBundledRealmFile dereferences activity!!, so restoreRM can't work. Adding a separate setter would leave every caller to remember it. It's simpler to initialise the field from the constructor's context with a safe cast, so it is set exactly when the context is an Activity. While I'm in copyBundledRealmFile, I'll wrap both streams in use so they close even when a copy fails, and print the exception in backup instead of swallowing it. getInstance also needs a second check under the lock, so a thread that waited reuses an instance that is still open.

For tests, I'll extend the existing sync test. After a successful singer-2 import, a failing singer-3 import should leave the preference at "singer-2". A second test gets the database from a Robolectric Activity, imports song 1, backs up, imports song 2, closes, and restores. Afterwards only song 1 should come back from getNewMusicData.